Sending a friend request from the chat history screen does nothing. The request entries never reach the database, the other user gets no invite, and the screen never hears back, so it cannot show that the request went out. Tapping "send request" should record the request for both users, notify the recipient, and report success to the screen.

OtherUserFetcher already writes two FriendModel entries under requestRef: one under the other user's node marked "accept" and one under mine marked "sent". It then sends an invite notification through SendNotificationUtils. It passes the marker as a named argument, reqType, which probably no longer matches FriendModel's parameter, onlineStatus. I am renaming the argument and keeping the values the same. Nothing tells the UI the request finished, so after the notification call I post NetworkResponse(STATUS.SUCCESS, "success") to model.responseLiveData, the same channel the other listeners use.

Elsewhere, ChatHistoryActivity.sendRequest has to call viewModel.sendRequest(user.id), and CommonViewModel has to build OtherUserFetcher and call fetch(). The activities that observe responseLiveData should handle STATUS.NOT_REQUESTED. setValue is not awaited, so the success only means the writes were issued, not confirmed. A test should check both request nodes and their markers, and the single SUCCESS post.